Rerunning a single after-warning rule for a batch always answers success, even when the rule did not actually run (for example, a switched-off rule). The rerun response should report failure in that case, so whoever triggers a rerun learns whether the rule really executed.

Right now the rerun handler in AfterWarnLogController calls warnRuleRestController.afterRuleCall(rule, taskseqno) and discards what it returns. It puts "success": true whenever the call does not throw. Rule failures are caught inside afterRuleCall and written to its log entry, so the only thing that makes the flag false today is an exception escaping, such as from saving that log. The status afterRuleCall returns is the real signal of whether the rule ran, so I want to read it.

I compare it against the existing success constant in BatchRuleConstants rather than a string literal, which means one new import. The catch block stays and still reports false. A test should rerun a switched-off rule (R3 on batch B1) and expect $.success to be false. That relies on afterRuleCall returning a non-success status for such a rule, which I still need to confirm. Separately, rule and batch are now set on the log before the delete, so a failed delete still leaves a log that names them.